Rules that declare fields and write them with STORE, or with an INVOKE that stores its result into a field, do not produce working instrumented code today. The generated PUTFIELD has no object reference beneath the value, so the rewritten method is wrong. STORE should write the value into the field of the current instance. The existing add rule test should also cover this, checking that both field kinds end up holding the expected values after a call.

Right now the STORE command's inject emits only a PUTFIELD on ijmv.className with f.realName and the field's descriptor. It assumes the operand stack already holds the receiver under the value, but nothing ever loads this. PUTFIELD needs objectref and then value, so the emitted bytecode is invalid. The fix is to load this through ijmv.orgVisitVarInsn(ALOAD, Variable.VT_THIS, -1) after the value is computed, then move it below the value. For a one-slot value a SWAP does it. SWAP cannot handle a category-2 value such as the J from currentTimeMillis, so when f.type.getSize() is 2 I use DUP_X2 followed by POP, which puts the reference beneath the wide value.

Loading this after the value makes the stack one slot deeper for a moment. check() then has to remember sk.stackSize before popping and raise sk.maxStackSize to at least that plus one. Otherwise the computed max stack could be too small. Probably static methods need some thought too, since they have no this, but I leave that aside for now. The test should cover both paths. I extend the Calc add rule to declare Fields [J, Ljava/lang/String;]. It stores currentTimeMillis into f0 through INVOKE and METHODNAME into f1 through STORE. Then I read __suji_field_0 and __suji_field_1 by reflection on the instance with a small field() helper, and assert a positive long and "add(II)I".